Calling equals on a remote bridge proxy always returns false, even when a proxy is compared with itself. That breaks reflexivity and can confuse collections or caches that rely on equals. A proxy should be equal to itself and still be answered locally without a remote call.

Right now RemoteBridgeProxy.invoke checks isEqualsCall(method) and returns false unconditionally, so cache.equals(cache) is false. The test even asserts that with assertFalse, which pins down the broken behaviour. The intent of answering equals locally is sound, because forwarding it remotely makes no sense. But the constant false violates the equals contract. That probably matters wherever proxies end up in sets, maps or identity-sensitive lookups.

I'll keep the local short-circuit but compare by identity: return targetInstance == arguments[0]. Here targetInstance is the proxy itself, so a proxy equals only itself, and distinct proxies, null or other objects are still unequal. That is simpler and more predictable than comparing handler state or target interfaces. hashCode handling probably still needs a look to stay consistent with identity equality. In the test I'll flip the assertion to assertTrue(cache.equals(cache)). The same test still checks that equals is never logged as a remote call: logged stays limited to loginWebMobileUser.